ARouter routing does not work in this build. Annotating an activity with @Route and navigating to the path from a test (for example "/hchart/webview" with a "url" extra opening NewWebviewActivity) fails, because the AAR tooling does not notice that some artifacts still refer to the old android.support classes. That happens when the reference sits inside an AAR's inner classes.jar, or is written as a dotted name in a string, as ARouter's processor does when it looks up Fragment. Those artifacts must be jetified, on the annotation-processor path too, and caches built with the old detection must be rebuilt.

Today needsJetifier opens the file as a ZipFile and reads each .class entry, and also each .jar entry, as raw bytes, then searches for "android/support/". For a nested jar those raw bytes are the inner archive itself, whose class entries are probably compressed, so the slash form is usually not visible and an AAR's classes.jar slips through. The search also looks only for the slash form. ARouter's annotation processor names the support Fragment as a dotted string, so it is never flagged and the @Route on NewWebviewActivity cannot produce a working route. I will stream the archive with ZipInputStream and recurse into each .jar entry through a new ZipInputStream over the outer one, which decompresses the inner classes. I will not close the inner stream, because that would close the outer one. For each .class entry I will check both "android/support/" and "android.support.". Recursing this way avoids extracting nested jars to temp files.

The processor-path loop currently calls jetify(j, out) and copies the file only when nothing needs jetifying. I am not sure jetify keeps the input's file name in its output directory. To keep the result predictable I will jetify into target's aar/jetified, as the AAR path already does, and then copy whichever file applies into out under the original name j.getFileName(). Since detection now flags more artifacts, AAR directories extracted with the old rule may hold un-jetified classes. Renaming the stamp to ".stamp2-" forces one re-extraction without anyone having to clean by hand. The androidx group exclusion on the AAR path stays as it is.

The test should pin down the whole path: ARouter.init, build("/hchart/webview") with the url extra, navigation(), then check that the next started activity is NewWebviewActivity and that its BaseWebView loads that url. A unit check that a jar whose only reference sits in a nested classes.jar, or appears only as a dotted string, is flagged would also help.